The two server host constants carry names that say nothing about their role, so it is hard to tell which host is tried first and which is the fallback. They should be named by role. The account-rejection rule also cannot be tested directly today.

Right now the registration request calls httpGet with a 15000 ms timeout. Only when the exception text contains SocketTimeoutException and the URL points at selreZoHost does it retry once, on icoxHost, with a 5000 ms connect timeout. If that retry also fails, result stays 1. The behaviour is fine, but the names hide it. I'm renaming the fields in LauncherBean to primaryHost and secondaryHost and updating this fallback to match. The replace, the timeouts and the conditions stay exactly as they are. Every other reference to the old field names has to move in the same step, or the build breaks. LauncherHelper's new authorization call already builds its URL from primaryHost.

isAccountRejected is private, so a test can reach it only through a full registration round trip or through reflection. I'm making it package-private rather than public or reaching it through reflection. That keeps it out of the public surface but lets a test in the same package call it. Tests should pin down its rules directly. They should also check that a refused account of another edition gets its message before any server is asked, and that an unreachable server gives the connection-timeout message.